Readers must keep working when data comes from a newer writer whose version of a class (here Uuid) carries an extra field, where that field holds an object of a class the reader has never heard of. Such fields and classes should be skipped, so older readers can load the known fields, across all transporter settings.

Only a test is being added, so the goal is to pin down a forward-compatibility guarantee. I build a synthetic Uuid value using Uuid.BEAM_INFO that puts an "extra" field typed ANY between mostSignificantBits and leastSignificantBits. That field holds a faceless beamable of an unknown class id (779, 99999) whose own field contains an IIntList. Putting the unknown field in the middle matters because the reader has to skip it fully, nested list included, before it can read the long that follows. If the skip is off by even a byte, leastSignificantBits comes out wrong.

I loop over TransporterSettings.ofAll(Version.V1) and round-trip into Uuid.class, asserting the string 00000000-0000-0001-0000-000000000002. V9 with BINARY encoding has to be left out, because that format does not beam field names, so the reader cannot match fields by name and cannot tell which one is unknown. Every other version and encoding combination is expected to pass. If any of them fails, the reader code for that format probably needs a look, rather than the test being loosened.